On the answer screen, tapping the play button while a recording is already playing restarts it from the start, when it should pause. Leaving the screen while a timer is running or a recording is in progress also leaves the timer, pending handler messages and the recorder active. The tap should pause, and leaving the screen should stop these.

In the btn_play click handler, myPlayer.reset() and setDataSource() run before the isPlaying() check. Reset puts the player back in the Idle state, so isPlaying() then always returns false. Every tap prepares and starts the file again, and the else branch, which is meant to pause, can never run. I move the reset and setDataSource calls inside the not-playing branch. A tap while playing then reaches the else branch and pauses, and any other tap still resets first because setDataSource needs Idle. Calling isPlaying() on a player that has only just been created or reset is probably fine, but I still need to check how myPlayer starts out.

onDestroy currently calls only super.onDestroy(), stopPlay() and myPlayer.release(). I add code to cancel mTimer and set it to null, and to remove message 1 from doActionHandler, so neither fires on a dead activity. When enplay is EnumPlay.stop, a recording is in progress, so I call mSoundUtil.stopRecord(). Tests should cover a tap-to-pause case and destroying the activity in the middle of a recording.